Several classes still route collection iteration through the `j$.lang.Iterable$_EL` helper rather than calling `forEach` on the collection itself. In ForwardingConsumer, this affects the delete-queue drain and the added/removed id notifications. The standard `Iterable.forEach` should be used directly, so the code reads plainly and no longer depends on the `j$` helper. Behaviour must stay the same.

ForwardingConsumer has two places that hand a collection to `Iterable$_EL.forEach` with a `StreamCompletion` consumer. In the first, inside the tracker's `lock`, the result of `deleteQueue.removeAll(playlistId)` is walked with mode 3 when the reference is null. In the second, the results of `ArrayUtil.difference(newIds, oldIds)` and `ArrayUtil.difference(oldIds, newIds)` are walked with modes 4 and 5. The helper only forwards to the iterable's own `forEach`. So I can call `.forEach(...)` directly on each result and drop the `j$.lang.Iterable$_EL` import. This relies on `removeAll` and `difference` returning something that exposes `forEach`, probably a `Collection` or `Iterable`. I still need to confirm that against their declared return types.

The arguments, the modes and the order stay the same. The first call stays inside the `synchronized` block, and the difference calls still run in the same order. The other classes get the same rewrite, and where they use `j$.util.Optional` or `j$.time.Duration` I switch to the `java` equivalents. A test should check three things for a playlist: a null reference hands every queued entry to mode 3, new ids reach mode 4, and dropped ids reach mode 5.